Every pull-to-refresh listener implements `PullToRefreshLayout.d` with callbacks `a`/`b` and signals completion through `a(0)`/`b(0)`. Readers cannot tell refresh from load-more without guessing. The listener interface and its finish calls should carry descriptive names so each handler reads clearly.

IntroduceRefreshListener implements `PullToRefreshLayout.d`. Its `a` handler answers the pull at once with `pullToRefreshLayout.a(0)`, and its `b` handler answers with `b(0)`. Nothing is fetched. The only hints about which callback is refresh and which is load-more come from other listeners, such as the comments "下拉刷新" on `a` and "上拉加载" on `b`. I am renaming the interface to `OnPullListener`, its callbacks to `onRefresh` and `onLoadMore`, and the two finish methods to `refreshFinish` and `loadMoreFinish`. Behaviour must stay the same: each handler in this class still only calls back with 0.

This is a rename that crosses class boundaries, so the library class and every implementer have to change together. The implementers include HelpRefreshListener, WishListFragment, OpendedRefreshListener, DisplayRefreshListener, WinRefreshListener, the ShaiDan listeners, and probably other callers of `a(0)` and `b(0)` elsewhere. Comments that mention `a(0)` or `b(0)` need updating as well. A compile of the whole project is the real check. A small test could confirm that a pull on this page reaches `refreshFinish(0)` and a load-more reaches `loadMoreFinish(0)`.